The test support code has two separate ways of describing what is on screen. The static `shown(host)` helper in `Steps` gives the top activity and its visible fragment. `Host.screen()` builds its own header with different rules. `shown` names the last visible fragment, while `screen` lists every visible one. When no fragment is visible, `shown` prints "null". Every test writes `shown(host)` and needs the static import.

I want one description owned by `Host`, called as `host.shown()`. It should name the top activity and the fragment drawn on top. `screen()` should start with that same text, and no stray "null" should appear.

Today `Steps.shown(Host)` takes `host.top()`, walks `getFragmentManager().getFragments()`, and keeps the simple class name of the last fragment for which `isVisible()` is true. It returns the activity's simple name, then " / ", then that name. If no fragment is visible, the result ends in " / null". `Host.screen()` repeats the fragment walk, but it appends " / Name" for every visible fragment, then adds the view dump through `views(...)`. So the same "where are we" question gets two answers, and a failure message from `screen()` can read differently from the string an assertion compared against.

The duplication is really a placement problem. Knowing the top activity and its fragments belongs to `Host`, which already owns `top()`, `find`, `click` and `screen`. `Steps` is for flows like `smsLogin`, `codeForm` and `realName` that drive several screens. A static helper that only reads `Host` state is out of place there, and it forces every test class to import it. I'll move the logic onto `Host` as an instance method `shown()` and have `screen()` build its header from `shown()`, so the two cannot drift apart again.

I prefer this over keeping the static helper and having `screen()` call back into `Steps`. That would make `Host` depend on a class of test steps, which inverts the layering. Keeping `screen()`'s all-visible-fragments behaviour and changing `shown` to match is also worse. The assertions compare against a single "Activity / Fragment" pair, and the fragment added last is the one drawn on top, which is what a reader of the test means.

The edge cases are these. With no visible fragment, `shown()` should return just the activity name rather than appending "null"; I'll use a conditional instead of string concatenation. With several visible fragments, both `shown()` and now `screen()` report only the last. That changes `screen()`'s header. `LoginTest` uses `host.screen().contains("DodLoginActiveFragment")` and `assertFalse(... contains("DodMobileReSetPasswordFragment"))`. The positive check probably still holds, since that fragment should be the one on top. The negative one only gets easier to satisfy from the header, though the view dump can still carry names. Those call sites still need a look. `screen()` should keep the "screen: " prefix and the view dump, calling `top()` again for the decor view.

The rest follows mechanically. I'll delete `shown` and its `android.app.Fragment` import from `Steps`, since nothing else there uses `Fragment`. `Host` already iterates `Fragment`, so its import stays. Every `shown(host)` call becomes `host.shown()`: in `AccountCentreTest`, including the `CENTRE` comparisons and the fragment checks for real name, `DodKeFuFragment`, `DodXieyiFragment`, `DodGuestMobileBindFragment` and `DodAccountLoginFragment`, and in `PlayTimeTest` for the `DodFcmActivity` and `DodRealNameActivity` screens. Other test classes probably call it too, and the compiler will flag any I miss once the static is gone. Static imports of `Steps.shown` must go, or the build breaks. In the same spirit, `LoginTest`'s private `type` helper gives way to `host.type`, which keeps field input on `Host` as well.

For verification, the existing assertions already pin the exact "Activity / Fragment" strings, so the whole suite passing unchanged is the main check that nothing shifted. What they don't cover is the no-fragment form. A small check that `host.shown()` on a plain activity such as `MainActivity` returns just its simple name, with no " / " suffix, would lock that in. Another check that `host.screen()` starts with "screen: " followed by `host.shown()` would keep the two consistent.